The vehicle-change-requested screen no longer compiles against its layout binding and view model. Its view IDs were renamed in the layout: the change-vehicle button, the vehicle-type label and others. The view model also exposes the status LiveData under a different name. The fragment needs to use the current names so the screen builds again and keeps the same behaviour.

Right now VehicleChangeRequestedFragment refers to binding.btnChangeVehicle for the click that navigates to navigateToVehicleChange. It uses tvVehicleType for the type label and observes vehicleViewModel.vehicleChangeStatus2. The other fragments in this module, PartnerVehicleFragment for example, are moving to renamed binding fields and to vehicleChangeStatus. So the old identifiers probably no longer exist on the generated binding or on the view model. The fix is to rename the references. The button becomes `button`, the type label becomes `fourthText`, and the observer uses vehicleChangeStatus. That matches how firstText, secondText and thirdText are already named in this layout.

I am not touching any logic. The button is still visible only when the status is not pending. A null vehicle type still hides the label and sets it to an empty string. The navigation IDs stay the same. I need to check in the layout XML that `fourthText` is really the type label and not another text view, because a wrong mapping would still compile. A test should check three things: a pending status hides the button, a denied status shows it, and a missing vehicle type hides the label.